Consecutive download speed tests sometimes report wrong results. Byte totals and timing marks from an earlier test can carry into the next one, because the shared counters are only cleared once the garbage collector gets around to old task objects. With several parallel streams, the running byte total can also undercount. A stop request may not be seen promptly by running streams. Sockets are left open when a download fails partway. Each test should start from clean totals, count every byte from all streams, stop reliably when cancelled, and release its connections on failure.

Today `DownloadTask` keeps its per-test state in statics: `startTime`, `firstByteTime`, `baselineBytes`, `currentSpeed` and `bytesDownloaded`. The constructor bumps `instanceCount`, and only `finalize` lowers it. When `finalize` brings the count to zero, it clears those statics. The check in `run` after `download()` only fires when `instanceCount` is zero, and it never is while live instances exist. So the reset happens whenever the collector decides to finalize every instance. That is unpredictable, and it can be after the next test has already started counting. That is the source of the stale totals.

I'll drop `finalize` entirely. The start of a test is a point I can name: the stream with `threadId == 1` is the first one built, so its constructor clears the count and the shared totals before incrementing. The code suggests an alternative: decrement the count at the end of `run` and let the existing zero check reset things. But that would wipe `bytesDownloaded` and the timing marks as soon as the last stream finishes, probably before whatever reads the result has taken it. Resetting at the start of the next test keeps the finished numbers readable until they are replaced. The check in `run` is then effectively dead, so I'll update its comment to say so rather than leave a misleading one. `UploadTask` has the same `finalize` pattern and gets the same treatment, keyed on `threadId == 0`. I still need to confirm with the callers that those really are the first instances constructed for each test.

The undercount comes from `bytesDownloaded += count` running unsynchronized on several threads, so increments can be lost. I'll wrap the add in a block synchronized on `DownloadTask.class`. Switching to an atomic type would be another route, but it would change the field type for every other reader. Upload's `bytesSent` gets the same guard. `cancelled` is read in the read loops of other threads, so I'll make it `volatile`, and likewise `stopFlag` in `UploadTask`.

For the leak, the socket is currently a local declared inside each branch, which makes it invisible to the catch. I'll hoist one `socket` variable to the top of `download()`, initialised to null. In the `IOException` handler I'll close it if it was created, swallowing any error from the close itself. The null check covers failures that happen before a socket exists, such as building the URL. The pinger and latency probe classes need the same close-on-error. They also need a read timeout equal to the connect timeout, so a silent server cannot hang them.

A test should run two download tests back to back in one process. The second should start from zero totals without any collection happening in between. The test should also drive several streams at once against a known payload and check that `bytesDownloaded` equals the exact sum. Setting `cancelled` from another thread should end the read loops. Forcing an `IOException` after connect should leave the socket closed.